Emoji typed into a message are currently sent as raw characters instead of as the site's own emoticon pictures. Emoji in outgoing messages should be replaced by images served from the project's web server so they display the same way the site shows them.

The `Classes` setup method already fills in the web server addresses through `ReflectionsBase.setStatic`, including `FULL_SECURE_ADDRESS_NO_PORT`, built from the `URLSV.Domains` host and domain names. `HtmlParserBase` probably takes its emoji image source URL from a setter and has no project-specific value until one is supplied. Without that value, emoji probably go out unchanged. So the fix belongs right after the address setup. I call `HtmlParserBase.setEmojiReplaceScrUrl` with `URLS.WebServer.FULL_SECURE_ADDRESS_WITH_PORT` joined to `URLS.DatezonePaths.EMOJI_PATH`.

The order matters. The call has to run after the server addresses are populated, so it reads the final value rather than a default. I still need to check that `FULL_SECURE_ADDRESS_WITH_PORT` is set earlier in this method or statically. I also need to check that `EMOJI_PATH` starts with a slash, so the joined URL is well formed. A test should confirm that after setup the parser's emoji URL equals that joined address, and that an emoji in an outgoing message becomes an image pointing there.